Mover is cluttered with casts that do nothing and assignments that are immediately overwritten, which makes the movement logic harder to read and review. It sits alongside similar noise in Skater, Seeker, Sprite and Frame. I want it cleaned up so the code says only what it means, with movement and action handling behaving exactly as before.

In the direction switch, the unchanged coordinate is copied with a (short) cast even though skater.cellX and cellY are probably already short. Skater's save writes them with writeShort without a cast, and Seeker passes them straight to findPartAt, so the cast there adds nothing. setAction casts the same way when filling prevX and prevY. It also nulls action when it is non-null and then assigns anim anyway, so that check is dead. Skater has the same pattern around nextAction. The random pick indexes candidates through a (short) cast that only narrows and then widens again, which changes nothing as long as the count stays small, as it probably does.

I keep the casts on cellX - 1 and cellY + 1, because arithmetic promotes to int and those casts are still needed. I am not restructuring anything, just dropping the noise. A test should pin down three things: nx and ny for each direction, that prevX and prevY match the skater's cell after setAction, and that an animation of type 1 still calls skater.start.